The plugin's entry points have names that say nothing: the core is started with `b_2.a(context)`, the background worker is reached through `a$c.a().c(...)`, and requests are queued with `b_2().b(...)`. Two unrelated classes even share the name `b_2`, so callers must spell out full package paths. Tests and the example are hard to read and easy to get wrong. I want these classes and methods to carry descriptive names, with identical behaviour, and the tests and example should read clearly as a result.

Today the test starts the core with `com.dorvalor.plugin.a.a.b_2.a(...)`, fully qualified because a second `b_2` in the request package is the class that queues requests through `b(name, params, extras, requestType, pending)`. The test waits on the worker by submitting a latch countdown through `a$c.a().c(...)`. Underneath, `RequestTask` builds an `h$g` request and passes it an anonymous `h$d` listener whose `a(code, result)` and `b()` methods both end in `p(n())` on the core. None of these names hints at its role, and the two `b_2` classes collide.

I am renaming rather than adding wrapper facades next to the old names. Facades would leave two vocabularies for the same thing, and the old names would keep showing up in new code. The core becomes `PluginCore` with `init`, `getInstance`, `getContext` and `recordRequest`. The worker becomes `PluginWorker` with `getInstance` and `execute`. The queue becomes `RequestQueue` with `enqueue` and a `pendingTasks` map. The request and listener become `Request` and `RequestListener`, with `send`, `onStart`, `onAnswer` and `onFailure`. Every caller has to move together: `RequestTask`, `AdConfigLoader`, the example and this test. Other users of these classes probably need the same treatment and still need a look.

Behaviour must not shift, and the existing tests are what pin that down. In the code-2 test, the first enqueue stores a pending task and the second passes null. The null must not overwrite the stored task, and the task must run exactly once because it is removed from the map before it runs. The test also checks that the request is recorded. In the failure test, the request goes to a closed port, and the pending task must not run while the request is still recorded. Waiting on the worker works only because it runs tasks one at a time, in order.